In the first math quiz, typing a very long number as the answer crashes the screen instead of being marked wrong. When a server request fails, the progress dialog stays open forever, and one failure passes silently. A long answer should simply count as incorrect, and failed requests should close the dialog and tell the user.

The submit handler compares the answer with Integer.parseInt(math) == (random1 + random2). Any digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies. I can either wrap the parse in a try/catch or parse into a type with no size limit. I prefer new BigInteger(math) compared with BigInteger.valueOf(random1 + random2) through equals. A long input then just fails to match and falls through to the wrong-answer path, with no extra branch. Leading zeros and a leading sign parse the same way they did before. The empty case is already caught by the earlier setError check. Whether non-digit text can reach this point depends on the input type of inputid, and that still needs a look.

Both onFailure callbacks leave progressDialog showing. The ClickResponse one is completely empty. Each one should dismiss the dialog and show the same "Failed" toast through Common.showToastMessage. A test should enter a 20-digit answer and check that it is marked wrong without a crash, then force a network failure and check that the dialog is gone.